The single-card sell screen no longer builds. The views in its layout were given new, descriptive ids in place of the old prefix-style names. The layout's data variables are now set through the binding's setter methods. The sell-tips text on the card level helper is now read as a property rather than through a getter. This screen still uses the old names everywhere, so it must be brought in line. Nothing a user sees should change: labels, the sell button, the description shortcut and the quantity limits must behave as before.

Right now the screen binds itself through the old generated binding fields. `tvCard` shows the card name with its unit price. `tvDesc` holds the "sellable whole cards" description and works as the "sell all" shortcut. `etCardQty` is the quantity input, and `tvSell` is the sell button. The binding variables are assigned with property syntax, as `singleCardItem` and `hintText`, and the hint comes from `CardLevel.getSellCardTips()`. The layout ids have been renamed, so those fields no longer exist on `SingleCardItemBinding`. The card level helper probably exposes the tips as a Kotlin property now. The file fails to compile on each of the old view-field references.

The fix is a rename and nothing more. `tvCard` becomes `cardLabel`, `tvDesc` becomes `descView`, `etCardQty` becomes `cardQtyInput`, and `tvSell` becomes `sellView`. The variables are set with `setSingleCardItem(cardItem)` and `setHintText(CardLevel.sellCardTips)`. The sibling activities for converting, suite selling and suite transfer are getting the same treatment, each with its own new ids. I follow that explicit-setter style instead of keeping property assignment so all the screens read alike. I still need to check the new ids against the layout XML, because each layout picked its own names. The convert screen, for example, uses `cardText` and `cardQtyEdit`, while this one uses `cardLabel` and `cardQtyInput`. Copying names from a neighbour would be easy to get wrong.

I don't want to restructure anything while I'm in here. Folding the repeated `NumberUtils.toInt(cardItem.card_qty)` calls into one value is tempting. But the input limit, the sell check and the description click all have to agree on the same whole-number conversion. Keeping each call where it is makes it plain that nothing about that agreement changes. The joker check stays as it is: `"joker".equals(card_face, true)` leaves the face off the name. The quantity-below-one branch also stays: it still compares `BigDecimal(card_qty)` with 1 and shows zero sellable cards with an empty link text.

The same behaviour has to carry across after the rename. The text-change subscription still enables the sell button only when the input is not empty. It still runs `EditTextUtils.limitMax` on every emission, including the first one. The sell click still parses the field with `Integer.parseInt`, compares it with the whole quantity held, and either shows "持有数量不足" or passes the raw field text to `vm.sellSingleCard2`. The description click still fills in the whole quantity and puts the cursor at the end. Only the receiver names change in each of these.

Outside this file, the layout behind `SingleCardItemBinding` must declare the new ids and the `singleCardItem` and `hintText` variables. `CardLevel` must expose `sellCardTips` in a form Kotlin can read as a property. Both still need a look. The other activities are changing in step, and some of their view-model calls change too: suite selling now uses named arguments `level` and `cardNum`, and suite transfer calls `queryStoreByAddress2`. Those need to line up with the view model, though none of them affects this screen's own call to `sellSingleCard2`.

A test should fix the behaviour in place, not the names. It should check a few things:
- With a quantity such as "3.7", the description offers three cards and the input caps at three.
- With "0.5", it shows zero and no "sell all" text.
- Tapping the description fills in the whole quantity with the cursor at the end.
- The sell button stays disabled while the field is empty.
- Entering more than the held amount shows the toast instead of calling the view model.

A build of the module is the first check, since the failure is a compile error.